The notification code's Rx chains are hard to read and review because they call operators through single-letter names such as h, r, t, m, j, c and a. The same letter can mean different things depending on the type. On an Observable, m picks the delivery thread, but on a Single it picks the subscription thread. That makes it easy to misread where work runs or where results are delivered. I want these chains to use the standard RxJava operator and emitter names, matching the other helpers, with no change in behaviour: same filters, same schedulers, same consumers.

NotificationHelper wires up two event subscriptions in its constructor. It also builds an Observable that checks for missed calls and kicks off a per-user Single lookup. Every step goes through single-letter calls. On the Observable chains, h filters, r subscribes, t sets subscribeOn and m sets observeOn. On the Single chain, m is subscribeOn, h is observeOn and j subscribes. In filterMissedCallImpl, c emits a Boolean and a completes the emitter. These are the same standard operators everywhere, but the letters shift meaning between Observable and Single, and that is the real hazard. In the lookup that starts from TaskDispatcher, someone reading ".m(Schedulers.io())" next to the Observable chains above would reasonably assume io is the observe thread, when it is actually where the work is subscribed.

The fix is to spell each call with its real name: filter, subscribe, subscribeOn, observeOn, onNext and onComplete. I am keeping each argument exactly where it was. SCHEDULER stays on subscribeOn for the pending-task chain, and Schedulers.io() stays on subscribeOn for the Single. The main thread stays on observeOn in both. I considered wrapping these chains in a small helper that applies the io/main pair. I decided against it, because the pending-task chain deliberately uses the single-thread SCHEDULER so tasks run in order. A shared helper would hide that difference. Plain renames keep each chain's threading visible at the call site.

The rename has to be mapped per receiver type, not by letter, so I check each one against its type. Observable t/m/r become subscribeOn/observeOn/subscribe. Single m/h/j become subscribeOn/observeOn/subscribe. The emitter's c/a become onNext/onComplete. In filterMissedCallImpl, the order must stay intact: one onNext, false only when the action is the anchor missed-call type and the sender is missing or not a friend, otherwise true, then onComplete. The returned Disposable from the pending-task chain must still be added to pendingTasks so cancelNotifications can dispose it.

The same pattern appears across other classes that share these operators. VipStatusUpdater, ScreenShotListenManager, CameraSource, MessageChatManager, FriendsJidSyncManager, MessageSendObserver and StoryLineHelper get the equivalent renames, including flatMap, map, compose and onTerminateDetach where those letters appear. In both NotificationHelper and MessageChatManager, the first call on sourceOnMain() filtering MessageAdded keeps its .h form. I'm not sure whether that receiver's h is the same filter operator. It still needs a look before I treat those chains as fully consistent. The other files that change alongside also need a compile check, so every renamed call resolves to the intended RxJava method.

Since nothing should behave differently, tests should pin the existing behaviour. The MessageAdded subscription should pass only Private or PrivateSystem threads to NotifyEventConsumer, and AnchorStatusNotify and RankingNotify should reach the second consumer. filterMissedCallImpl should emit exactly one Boolean followed by completion for both the friend and non-friend cases. The pending-task and user-lookup chains should do their work off the main thread and deliver results on it, and the pending-task subscription should still be disposable through pendingTasks.